When the play list is refreshed and comes back empty, the old song rows stay on screen, so the user sees songs that no longer exist. A failed load also leaves the previous songs in the backing list. Leaving the screen while a delayed update is still pending can run work against a fragment that has been destroyed. The list should always show the current state, including empty, and nothing should run after teardown.

Right now the refresh path clears play_list_ll only when mMySongList has entries. The empty branch does nothing, and the comment there says the rows on screen are kept on purpose. So if a list goes from some songs to none, the stale PlayList_Musics rows remain visible. I'll move removeAllViews ahead of the size check, inside the non-null guard, and reword the comment. A null list still leaves the view alone. In setStatusLoadFaile the container is hidden, but songJobList keeps the old entries, which could later be treated as current. Clearing it there keeps the data in line with the failure state.

In onDestroy I'll call removeCallbacksAndMessages(null) on handler, guarded against null, before the existing listener cleanup. That stops any pending delayed posts, probably including the delayed initEvents, from running after the view is gone. A test should load a non-empty list, then an empty one, and expect the container to have no children. It should also check that a load failure leaves songJobList empty.